The command-replacement listener uses a local flag named `args2` to decide whether the typed command's arguments get appended to the replacement. The name says nothing about what it means, which makes the logic hard to follow. Rename it to something self-explanatory without changing behaviour.

For each configured entry, the code reads the `.replace` string. If that string contains " **", the marker is stripped out. If `args` is also already true, `args2` gets set. Later, in both the permission-gated branch and the ungated branch, `args2` decides whether `e.getMessage().substring(cmd.length())` is appended to `replace` before `e.setMessage(replace)`. So the flag really means "carry the user's trailing arguments over into the replacement." `args2` reads like a second copy of `args` rather than that intent.

I'll rename it to `keepArgs` at the declaration, the assignment, and both uses. All of them are inside this method, so nothing else in the project should need to change, though a quick search for `args2` is worth doing. This is purely a rename, so behaviour stays identical. A test, if one is written, only needs to confirm that a " **" replacement still appends the arguments and a plain one does not.